The backend-driven UI tests each solve "wait until the app has caught up" in their own way. One logistics test class owns a wait helper that other test classes import from it. That helper always fails the test itself, so it cannot be used where a wait is only a courtesy. The sell-car test also carries its own idling, server start and stop, and login code. I want one shared way to wait for a condition that every backend test can use. Each test should state for itself which waits must succeed, so the suites stay consistent and short.

Today `LogisticsTest.until` takes a `BooleanSupplier`. It calls `idle()` up to 60 times while the condition is false, then asserts the condition. `LogisticsOrderTest` imports it statically from `LogisticsTest`, which ties one test class to another for a general utility. The bottom-sheet pick in `LogisticsTest` has its own loop of up to 40 idles that asserts nothing. `SellCarStepsTest` has its own `idle()` that runs 30 rounds of idling the main looper for 100 ms with a 10 ms sleep. It also has its own `BackendServer` start and stop, its own OkHttp login, and a separate 10-round loop that waits for the km step before asserting with `assertEquals`.

The cause is that waiting, idling and session setup grew separately in each class. Because `until` asserts internally, the sheet wait and the sell-car wait could not use it. They wanted to wait and then either carry on or check something more specific. So the same loop got rewritten with different bounds.

I will move `until` into the shared base the order tests and the sell-car test can reach, probably `BackendSession`, and have it return whether the condition came true instead of asserting. Where a wait must succeed, the call site wraps it in `assertTrue`, so a failure points at the line that expected the state. Where it need not succeed, as after picking in a sheet or before the sell-car `assertEquals` on the destination, the bare call is enough. I considered keeping an asserting version next to a quiet one, but two near-identical helpers would drift again. One returning helper plus an explicit `assertTrue` keeps the intent visible where it matters. `SellCarStepsTest` then extends `BackendSession` and drops its own setup, idle and login.

There are edge cases. The conditions that query the backend can throw, and they already wrap checked exceptions in `AssertionError` inside the lambda. That stays as it is, only the surrounding call gains `assertTrue`. The sheet wait and the sell-car wait now use the shared bound rather than 40 or 10 rounds of their own. That changes how long they may wait, but they are still bounded and the following checks still decide the outcome. Each call must keep its exact condition, for example `destination(activity) == R.id.logisticPaymentFragment` or `list.getChildCount() == 1`, so only the failure path changes.

Other things follow from this. The `BooleanSupplier` import and the static `until` import go away, and `assertTrue` stays imported where it is now used more. Since the shared `logIn` keeps the session in the app's `SessionManager2`, clearing `IYPref` no longer logs the user out. `OrderScreensTest` must clear the session through the session manager instead. The shared login also gains a phone-taking form that sends an OTP and uses the backend's last code for that phone. The order tests log in with a different number than the default, so whether their `login` helper now goes through it still needs a look.

For tests, the existing suites are the check. Every wait whose success the test depends on must now fail loudly through its `assertTrue`, as it did before. The sell-car flow must still reach `priletecKmFragment` and pass its `assertEquals`. The logged-out buy-now test must still open `AuthActivity` after the in-memory session is cleared.